The test that claims to check debug logging in AdView never uses AdView. It calls LogUtils.LOGD directly under a tag derived from the test class, so it passes even if AdView's own debug lines ignore the debug-logging setting. The test should load an ad through AdView and show that its debug output appears only when debug logging is turned on.

Today debugLinesOnlyWithDebugLogging builds a tag from AdViewTest, toggles Config.setEnableDebugLogging around two direct LogUtils.LOGD calls, and asserts that only "shown" is logged. That covers LogUtils' gating and nothing more. I want the tag from AdView.class, and I want to drive a real load with the existing load("1001", 0) helper. That helper probably throws checked exceptions, so the test needs throws Exception.

With logging off, no DEBUG entry should appear under AdView's tag. With it on, a DEBUG entry should start with "Load ad [requestUrl=" + BASE. Matching on the prefix keeps the test from depending on the rest of the URL. I wrap the second load in try/finally so the global flag goes back to false even if the load throws, which stops it leaking into other tests. I can't count on exact log counts, since AdView may emit other lines, so I use noneMatch and anyMatch on type and message instead of size checks.